When a client's configuration names an instance that the connector home's Connections list does not contain, the client should be refused with the ordinary logon error, exactly as when no adapter is reachable. Today that case is not handled the same way.

In setSecurity, when the instance is missing from home, the code logs at level 10 and builds a fallback security entry: a bare Nug named after the instance and labelled lInstance, with no children. A real entry from Connections probably carries a User child, and the logon path probably reads that child to compare credentials. The fallback lacks it, so the unknown-instance case likely fails in some other way instead of returning LOGONERROR.

I would rather not make security null or throw here. That would mean guarding every later use. Instead I give the fallback the same shape as a real entry: an empty-named child labelled "User". No real user can match it, so the normal check refuses the logon. This needs a new label constant next to lInstance, obtained with Lug.really("User").

The test should point a client at the live server port with an instance absent from Connections.xml, such as "NONE". It should assert that the result is LOGONERROR, the same as the test for an unreachable port.